The school presenter's public methods have parameters named `i`, `str`, `str2`, `str3` and `arrayList`. A caller can't tell which integer is a user id, a config type or a school category, or which strings are province, city and district. Give these parameters descriptive names so the presenter reads clearly and argument-order mistakes are easier to spot, without changing any behaviour.

Every method in SchoolPresenter forwards its arguments straight to `model` or `view`, so the names are the only documentation of what each value means. From the call targets I can infer most of them. `loadMidSchool` takes what is probably a user id. `loadOssConfig` takes a type. The region-based loaders take a category followed by progressively finer location strings: province, then city, then district. `showSchoolNames` receives a list of school names plus the same category. These inferences rest on the downstream method names, so I should still glance at the model's own signatures to confirm the order before committing the names.

This is a pure rename of parameters inside the method bodies. Public method names, types and argument order all stay as they are. Callers are unaffected, since Java binds arguments by position, and no other files need to change. I'm deliberately not renaming the confusingly paired methods, such as `loadSchoolByRegion` calling `model.loadSchool`, because that would break callers and is a separate decision. There is no behaviour to test. Compiling plus existing usages are enough, and a test would only need to confirm that arguments still reach the model in the same order.